The home page's tile banner misbehaves when the tile list holds more entries than its five pages of eight can show. The add-shortcut screen refuses new shortcuts at 39 tags, but the list can still come in longer, for example from a saved list or a direct change. When that happens, the banner should still refresh and show its five full pages, not fail or stay empty.

The banner refreshes when a RefreshBannerEvent is posted, and it builds its pages from MyApplication.homeUrlTags. The add-shortcut path stops at 39 tags, so an overflow probably only arises when the list arrives some other way. The likely fault is that the paging logic assumes the tiles fit in five pages of eight. It then probably asks for a page or slot past the end, or throws before any page is laid out. I want the banner code to fill the five pages it has and leave out the rest, rather than rejecting the whole list. Trimming homeUrlTags itself would be the wrong fix, because that would silently drop user data that gets saved back.

In the home-page test, I add to the existing banner check. It builds 45 type-3 HomeUrlTagBean entries named t0 to t44, assigns them to MyApplication.homeUrlTags, and posts RefreshBannerEvent. It then waits until a tile titled "t0" appears in the banner. That proves the refresh completes and the first page renders rather than crashing. The existing Google tile check stays ahead of it. I also need to look at whether the banner's other uses of the tag count make the same five-page assumption.